The coupon order detail screen has its reactions spread across shared, numbered dispatcher classes. These include cancel-order reload, push reload, pull-to-refresh, detail rendering and popup handling. Each shared dispatcher reaches back into the activity by casting. This makes the screen hard to follow and change. The screen's observer logic should live with the screen, and behaviour should stay the same.

Right now `ObserverDispatcher` case 3 casts `outer` to `OrderDetailCouponActivity`. It ignores the observed value and calls `getDetailViewModel().detailData(orderId)`, so any change to `cancelOrder` reloads the detail. The activity no longer registers `ObserverDispatcher` for `cancelOrder`. It observes with a `CouponOrderCancelObserver` in the coupon package instead. The other dispatchers (`DispatchObserver`, `OrderObserver`, `CallbackAdapter`) are also being moved to coupon-package classes. I could just delete case 3, but I'd rather keep the branch and have it delegate to the new observer. That way anything still reaching the dispatcher with code 3 keeps working, and the reload logic has one home.

The delegating branch now casts `value as Boolean`, which is stricter than before. A null or non-Boolean value would throw where the old code didn't care. I'll probably need to check what `cancelOrder` actually emits before relying on that cast. A test should pin down that an emission on `cancelOrder` reloads the detail for the current `orderId`, including when the value is false.